The transfer-list screen's view, presenter and proxy methods have names that don't match what they do. The method that shows the "delete records / also delete local files" dialog is called `showNoSelection`. The one that warns about unfinished tasks is `showDeleteMenu`. A batch removal is called `showRetryDialog`, and `deleteChecked`'s flag is named `isAll` though it decides whether local files are deleted. The fragment's `selectAll` and `deleteSelected` entry points also trigger the wrong presenter actions. Every name should describe its behaviour, and each fragment entry point should do what its name says, so the delete and open flows can be followed and changed safely.

Today the proxy forwards view calls through a weak reference and drops them once the screen has been collected. It forwards controller calls straight to the presenter. In `requestDelete`'s current form, `updateDeleteState`, the presenter decides between a confirm about unfinished tasks (`showDeleteMenu(hasComp)`) and the checkbox dialog (`showNoSelection`). The names hide this. In the fragment, `showDeleteMenu`'s parameter is called `hasDanger`, but it actually means "some selected items are finished". When it is true, the confirm chains into the checkbox dialog; otherwise the confirm calls `deleteChecked(true)` directly. Worse, the fragment's `selectAll` calls `updateDeleteState`, `deleteSelected` calls `onActionClick`, and `refreshList` calls `selectAll`, so the public entry points are crossed. The proxy's `setGroupButtonState` maps onto a presenter method with a different name, `setGroupButtonState2`, whose second argument `isAll` is really an item count used as `runningCount`.

I'm renaming across the view interface, the screen interface, the presenter and its implementation, the fragment, and this proxy together. I'm not adding deprecated aliases: every caller is internal, and keeping the old names alongside the new ones would keep the confusion alive. I'll rewire the fragment so `deleteSelected` calls `requestDelete`, `openCheckedFolder` calls `openChecked`, and `toggleSelectAll` calls `selectAll`. I'll rename `isEditable` to `handleBackPressed`, since that's what it delegates to. The hosting activity and any other callers of the old fragment methods probably need updating too, and I still need to check them. While I'm in the presenter, the raw failed-state check `== 7` becomes `TransferState.STATE_FAILED`, which should be the same value but is worth confirming.

Behaviour in the proxy must stay the same: the null and collected-reference guard stays on every view call. Tests should pin three things. First, each proxy method forwards to the identically named view or presenter method with its argument unchanged. Second, `requestDelete` shows the unfinished-task confirm carrying the has-finished flag when any checked item is incomplete, and shows the delete dialog otherwise. Third, the fragment's delete and open entry points reach `requestDelete` and `openChecked` respectively.